The student import test uses nonexistent student numbers (9999, 9998, 9997) for the rows that should fail on an unknown attention type, an unknown attention level, and a badly formatted date. These rows can fail for the wrong reason, such as the student not being found, so the test does not prove each check works. The rows should use students that really exist.

Right now the test `importStudentsSavesGoodRowsAndReportsEachFailedCheck` builds an xlsx with EasyExcel. Most of its failing rows reference seeded students like 9320, 9330, 9340 and 9310. The last three rows use student numbers 9999, 9998 and 9997, which are probably not in `basedata_student`. Those rows are meant to exercise three separate checks: "未知" as the attention type, "未知" as the level, and "2026/12/01" instead of the dashed date format. If the importer validates the student number first, or reports every problem at once, each of these rows is rejected as an unknown student. The assertion would then be about the wrong message, or it would pass even if the type, level or date check were broken.

I'll insert three real students at the start of the test with `jdbc.update`, numbered 935/936/937 with student numbers 9350/9360/9370 in class 91. I'll use the same five-column positional insert that other seeds in this class probably use. Then I'll point the three rows at those numbers. This keeps each row valid except for the one field under test. I'm seeding inside the test instead of in a shared fixture so other tests don't see the extra students. I still need to check that ids 935–937 don't clash with existing seed data, and that class 91 exists. I also need to confirm the expected error messages and row numbers in the assertions match the type, level and date failures rather than a missing-student error.